The cursor blink setup in GainConfig is hard to read. Its keyframe type, the shared empty default, the keyframe entries and their easing all have meaningless short names (x13, z62.a, xc2, w41.b, h). Readers cannot tell what the blink timing does. The code should read as plain keyframe and easing terms, and the blink behaviour must stay exactly as it is.

Today the static initializer of GainConfig builds BLINK_KEYFRAMES through an x13 instance. It calls h four times: at 0 and 499 with value 1, and at 500 and 999 with value 0. Each value is wrapped in an xc2 together with w41.b. It also reads z62.a into a local that is never used afterwards, and it sets DEFAULT_SCALE to 2.0. From the usage I take x13 to be a keyframe collection, h to be add-at-time, xc2 to be a value-plus-easing pair, w41.b to be a linear easing, and z62.a to be a shared empty set. Nothing in the names says any of this.

I'll introduce readable Keyframes, Keyframe, Easing.LINEAR and KeyframeDefaults.EMPTY and switch this class over, leaving the times, values and scale alone. I'm not folding the unused local or the stray Unit.INSTANCE into this; cleaning those up can come separately. Other callers of the old types probably need the same switch, and I still need to look for them. A test should pin the four keyframe times and values, linear easing on each, and DEFAULT_SCALE at 2.0.